The shared click dispatcher does not build. Several of its branches reach into adapters and sheets by names that do not match what those classes actually expose. It uses the wrong nested view-holder path, a view-model property and method that are not there, a misspelled adapter click callback, and a listener class under the wrong name. The nationality branch also does not pass the row details that the row's own click passes. The dispatcher should compile again and route each click kind exactly as the rows themselves do.

The dispatcher switches on `kind` and casts `target`, `item` and `extra` to concrete types. In kind 2 it casts the holder to `BillingSubCategoriesAdapter.SubCategoryDeselectedViewHolder`. That holder actually lives under the `VIEW_TYPES` nested scope, so the cast has to name that path. Kind 4 calls `adapter.onItemClick(itemData)`, but `BlockCardReasonAdapter`'s constructor callback is `onItemCLick`, with a capital L. In kind 3 the code calls `adapter.viewModel.onNationalityViewCLick()`. The adapter's property is `mViewmodel`, and the row's own click goes through `showNationality` with the position, the item model and the holder. The stale comment there also claims a null second argument that the call never passes. The fade-out in the chip branch builds `ChooseNameOnCardBottomSheet.AnimationListener`, but the nested listener is `ChipAnimationListener`.

I prefer to keep the dispatcher calling the adapters' own members directly and make those members reachable, rather than copying their logic into the dispatcher. That keeps a single source of truth for what a click does. So the constructor parameters that are currently `private val`, namely `onItemCLick`, `onItemClicked`, `onSameItemClicked` and `mViewmodel`, become plain `val` in their adapters. Kind 3 is probably `BillingFormAdapter`, and I still need to confirm that. The sibling `ChoiceClickListener` needs the same renames for `onItemCLick`, `mViewmodel` and the `BILLING_LIST_COMPANION` holder path. I will also rewrite the kind 3 comment so it matches the real call.

The nationality branch reads `pos` before it assigns `selectedPosition`, and it should pass that same `pos` on. A test should check three things: that kind 3 invokes `showNationality` with that position, the item and the holder; that kind 4 fires the adapter's callback with the item; and that the chip fade ends in the sheet's chip listener.